The my-vehicles list row has no way to reach its stationary and starts badges or its pre-bid button. The new my-vehicles adapter needs these views from the shared refiner row binding so it can show or hide the badges and wire the pre-bid action on each row.

Today RefinerItemListBinding declares each row view as a final field that the generated constructor fills. It has fields such as yearMakeModel, but nothing for the stationary badge, the starts badge or the pre-bid button. The my-vehicles adapter binds rows through this class, so it cannot address those views. I am adding three public, non-final fields of type TextView, TextView and Button, which means the Button import is needed. RefinerItemListBindingImpl then fills them from the bindings array. Making them final constructor parameters would change the constructor signature for every subclass. Assignable fields avoid that, at the cost of being null until the subclass sets them.

The subclass must register ids 61–63 in sViewsWithIds and raise the mapBindings count to 64. If the count stays at 61, reading bindings[61] fails. The stale "array size is 61" comment should be updated too. The layout also probably still needs these three ids. A test should inflate the row and assert that all three fields are non-null and have the expected types.